In MiuiPermissionDialogFragment, the Intent that opens the MIUI app permission editor is held in a variable called localIntent. The name is unclear and does not match how the project names intents elsewhere. It should read simply as intent, with no change in behaviour, so the code stays consistent and easy to follow.

Today the click handler builds a new Intent named localIntent. It sets the action "miui.intent.action.APP_PERM_EDITOR", adds the default category, puts the package name under "extra_pkgname" and starts the activity. All of this runs inside a try/catch that only prints the exception. The "local" prefix adds nothing. The same vague naming shows up in MoBileSignSetCheckPointActivity's readIntentData, where paramIntent is becoming intent too, so I'm making both consistent together.

This is only a rename of a local variable. The action string, category, extra key, the getActivity() calls and the catch all stay exactly as they are. The name intent does not probably clash with any field in this fragment, but that still needs a quick look. Since behaviour does not change, there is nothing new for a test to pin down. Compiling and a brief manual tap on a MIUI device are enough to confirm the permission editor still opens.